Many view lookups in the app still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the code. Strip them wherever the target type already tells the compiler which type to infer, and keep behaviour exactly the same.

In ScanFragment.initView, every findViewById result is cast by hand to the field's type, such as DonutProgress, TextView, ImageView or View, before it is assigned. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing beyond adding noise and warnings. I will drop the casts and leave the fields, IDs and the code that follows untouched: setMax(100) and setProgress(0) still run on mProgressView. Without the casts, a type mismatch surfaces as a ClassCastException at the assignment, as before.

The same pattern appears in the adapters, the other fragments, ListDialog and WidgetView, so I am cleaning those up as well. In those files, only casts whose target type the compiler can already infer should go. Casts on plain inflate() results that are still needed stay in place, and any import left unused, such as Button, should be removed. No behaviour changes, so a clean compile with no new warnings is the main check.